Three problems in the sing-box speed screen's connect handling need fixing. The whitelist prompt can reappear on later "connected" callbacks in the same session. If the user stops the VPN or leaves the screen during the short delay after connecting, the timer and connected view still start. And the recorded netflow wraps to a wrong, possibly negative, number once downlink totals pass the int range.

On a successful connection, `SpeedSingBoxActivity` checks `isFirst`, calls `addWeiteList()` and clears the `FIRSTSPEED` preference. The field itself is never cleared, so every later success in the same activity instance shows the whitelist prompt again. I will set `isFirst = false` alongside the preference write. The delayed runnable on `MyApplication.appHandler` fires after 1.5 s without checking anything. It cancels the wave, stamps `CacheBean.setStartTime` and calls `initOpenView(true)`, even if the user has since stopped the VPN or the activity is gone. I will check `vpnStart` and `isDestroy(SpeedSingBoxActivity.this)` at the top of `run()` and return early. That is simpler than keeping the Runnable so I can cancel it on stop and in onDestroy. `SpeedActivity` has the same two faults, and I will apply the same fix there.

For the heartbeat, `(int) status.getDownlinkTotal()` narrows a long. Once the total passes `Integer.MAX_VALUE` the value wraps. I will clamp with `Math.min` before the cast, which probably matches how TrafficUtil caps the other engines' figures.

Tests should cover these cases: a second connected callback shows no prompt; a stop within the delay leaves the start time unset; a downlink total above 2^31−1 records exactly `Integer.MAX_VALUE`.